CellLambda, the shared Function2 behind several composable and callback bodies, still carries the consent SDK's place-autocomplete result list as kind 6. It has a secondary constructor and an else branch that render PlaceAutocompleteResult. Nothing in the app builds that kind, yet it forces this class to depend on the SDK's ConsentItemCallback, SelectionCallback and PlaceAutocompleteResult. I want CellLambda to cover only the kinds the app actually uses and to stop depending on those types. The kind 6 behaviour should stay available alongside the other library kinds. An unknown selector should fail loudly instead of silently falling into the library renderer.

Right now CellLambda dispatches on constraintSetForThis. The final else branch is the only place kind 6 lives. It casts p1 to Composer and skips the group when the flags masked with 0xb equal 2 and the composer is skipping. Otherwise it calls PlaceAutocompleteResult.render with the list, the ConsentItemCallback, the SelectionCallback from fourthCapture, the Function0 from thirdCapture, the Function1 from fifthCapture, and flags 8. The matching secondary constructor always passes 6 and deliberately swaps the function and the selection callback into thirdCapture and fourthCapture. Both of them exist only to serve a library composable that the app never builds.

My plan is to delete that constructor and replace the else body with a throw of IllegalArgumentException that names the kind. Then the imports of ConsentItemCallback, SelectionCallback and PlaceAutocompleteResult go too, which removes the SDK dependency from this file. I'll leave a comment pointing to the kind 6 copy, kept in CellLambdaLibraryCopies.kt with the other library kinds. I could instead keep kind 6 as an explicit branch and throw only for unknown kinds. That would still keep the library types on this file's classpath, so I prefer the throw.

The risk is any remaining caller of the five-argument constructor, or any code that builds CellLambda with selector 6 or another unhandled selector. Those calls now fail to compile or throw at compose time. I'll probably grep for such construction sites before relying on this, and confirm that the library copy of kind 6 really exists and is reachable. A test should check two things. Every selector the app uses should still reach its own branch. Constructing with 6, or any value no branch handles, should throw IllegalArgumentException with the kind in the message.